If an ad view is destroyed soon after a load is queued, the queued load still runs afterwards, against a view that has already been torn down. Destroying the view should cancel any load still waiting to run, the same way it already cancels a pending refresh.

Right now the load path posts a fresh `AdTask(this, 0)` each time it runs, and the view keeps no reference to it. `destroy()` calls `removeCallbacks(refreshTask)` only because `refreshTask` is a field. The comment there says this ordering keeps a task from running against a destroyed view. But an anonymous load task has no handle, so it cannot be removed, and it can still fire after `removeAllViews()` and the rest of teardown.

I'll hold the load task in a field built in the constructor next to `refreshTask`. I'll post that same instance, and remove it in `destroy()` before the refresh task. Using one shared instance also means a repeat post of an already-pending task is the same Runnable, and one `removeCallbacks` clears every queued copy. No other files change. I still need to check that nothing else relies on a new task object per post. A test should destroy a view right after a load is posted and check that the load never runs.